The dashboard home screen uses icons for its age-verification card, its EAIV-verified card, and its order and rewards promo tiles. The drawable ID holder has no entries for them, so the fragment cannot look them up the way it looks up its other resources. Add them so the home cards and tiles can resolve their drawables.

DrawableIds is a holder of non-final static ints. Today it carries only fixed numeric IDs such as drawableIdBigA. DashboardHomeFragment already passes DrawableIds.orderTileIcon and DrawableIds.rewardsTileIcon into the promo mappers, and its cards probably need icon and arrow drawables too. Those fields need to exist, and they should point at the real R.drawable entries from the com.seltatix.apps.stock package. Hard-coding numbers here is fragile, because generated IDs can shift between builds. Resources that are not pinned are better referenced symbolically.

I'll add the age-verification icon and arrow, the EAIV-verified icon and arrow, and the order and rewards tile icons, with a comment tying them to the fragment. Both arrows refer to the same ic_home_arrow. I keep separate fields so either card can diverge later. The same pattern goes into DimenIds, MenuIds, StringIds and ResourceIds2 for the fragment's other resources. A check should confirm each field resolves to a real drawable and that the tiles render with the expected icons.